The video list sometimes shows directories whose names contain a dot, and it shows .avi files that aren't the app's recordings. Only real recordings should appear. Separately, the "press back twice to exit" prompt can fail when two presses straddle a minute boundary. Exit should work reliably.

When scanning the folder, the list code treats any entry with a dot in its name as a candidate. It checks the extension and adds a MovieInfo for every ".avi". That means a directory named like "x.avi" would be listed. So would stray .avi files that don't follow the recording naming. I plan to skip entries where file.isDirectory() is true. I also want to require a "!" in the file name, which the app's recordings probably carry. That naming assumption still needs a check against whatever code writes the files. A test should pin down three cases: a directory ending in .avi is excluded, an .avi without "!" is excluded, and a named recording is included regardless of the extension's case.

The double-back exit compares date.getSeconds(), which wraps from 59 to 0. A press at :58 and another at :01 gives a negative difference. That passes the <= 3 check, so a much later press in a different minute can also exit. Using getTime()/1000 gives an epoch second that does not wrap each minute, and the int cast is fine for current dates. IPIPcamClientActivity2 has the same back-key logic and needs the same fix.